The screen for recording an alarm voice has several problems. If the system cancels the press-to-record gesture, for example because a dialog appears or the touch is taken over, recording and the duration counter keep running. The media player is not released when the screen closes. Saved AAC files report the wrong channel count, and saved WAV files report the wrong byte rate, so some players misread them. Picking a file from Downloads can crash when the document id is not a plain number. All of these should work, so that recordings are stopped properly and saved files play correctly.

The record button's touch listener starts recording on press and schedules MSG_WHAT_TICK. It stops only when it sees ACTION_UP, which calls mVoiceHelper.stopRecord(), removes the tick messages and clears mDurationTv. A gesture can also end with ACTION_CANCEL, when a parent intercepts it or the window loses focus. In that case none of the cleanup runs. The handler keeps rescheduling itself every TICK_DELAY and the recorder keeps going until onDestroy. I am treating ACTION_CANCEL the same as ACTION_UP in the same branch, so both paths run one block of cleanup. I am also updating the comment on the tick handler that lists what stops it.

In onDestroy the code releases mVirtualChannel and then calls stopPlay(). It never releases mMediaPlayer, so the native player stays alive after the screen is gone. stopPlay() is probably also used during normal use, when playback is toggled, so I don't want to release the player inside it. The release goes in onDestroy after stopPlay(), with a null check, and I set the field to null afterward. I still need to check that no callback reaches mMediaPlayer after onDestroy. The null assignment makes such a case easier to spot.

The two file headers describe the wrong data. In the AAC path, each packet's ADTS header is built with mSourceChannelCount as the channel config. The encoded stream is probably mono, in line with the WAV path, which says it writes a single channel. So if the source is stereo, the header would claim two channels for mono frames. I am passing 1 instead of the source count. I should confirm that the encoder is set up for one channel. In the WAV path, byteRate is computed as bitSize * 8000, which leaves out the divide by eight and ignores channels. The local sampleRate and channels variables are already next to it. The correct formula is sampleRate * channels * bitSize / 8, and using those variables keeps the value in step if they change. I still need to check whether the block-align field in the same header is built the same way, so that the two agree.

When resolving a document URI, the downloads branch passes documentId straight to Long.valueOf. On newer systems the Downloads provider can probably return ids that are not numeric, such as prefixed ids. In that case Long.valueOf throws NumberFormatException and the picker flow crashes. I am catching that exception and falling back to getRealFilePath on the original uri. The other option is to parse each known prefix. That ties the code to formats I can't list with certainty, while the fallback at least gives the content resolver a chance.

Tests should cover these points. A simulated ACTION_CANCEL during recording should leave no pending MSG_WHAT_TICK and should clear the duration text. A recorded WAV file should have a byte rate of 8000 × 1 × bitSize / 8. Every ADTS header in an AAC file should decode to channel config 1. A Downloads URI with a non-numeric id should resolve or return null without throwing. Destroying the activity after playback should leave mMediaPlayer null.